The complete-dispatch batch bill form misbehaves in three situations. Editing an actual effective date when no wait-dispatch records exist crashes with a NullPointerException. After an effective-date edit is handled, processing carries on into the handlers meant for suspension-entry edits. And when a position or admin org is chosen whose company or department already matches the row, the "written back" marker stays in the page cache, so the user's next real edit of that field is treated as a write-back. Each edit should only do its own work, and nothing stale should be left behind.

In the "actuallyeffectdate" branch, the code reads CURVALIDEACHIDS from the page cache and calls split on it right away. The comment assumes generateDispBatchSuspend always stored the four cache keys. But generateDispBatchSuspend stores the keys together, and when there are no wait-dispatch records it stores none of them. So a null value just means there is nothing to re-evaluate. I will return early when that value is null rather than invent a default. The existing empty-string handling, where split plus the blank filter gives an empty set, stays as it is. Because the keys are written together, checking one of them is enough, and I will rewrite the comment so it no longer promises a key that may not be there.

That same branch only returns from inside its inner path, after setDispBatchSuspend. Any other path drops out of the block and reaches the branches that handle suspension-entry edits, which should not run for an effective-date change. A plain return at the end of the branch closes that gap.

For suspendedcompany and suspendeddepartment, the code puts isWriteBack1 or isWriteBack2 plus the row index into the cache before setValue. The handler for that field probably uses the marker and clears it when a change event fires. If the new value equals the old one, no event fires and the marker stays. The user's next manual edit then looks like a write-back. The simplest fix is to remove the marker straight after setValue. This probably depends on setValue firing its change event synchronously, so the handler still sees the marker, and that is worth confirming. The alternative, comparing old and new values before setting, copies equality logic for DynamicObjects and is more fragile.

Tests should cover three things. An effective-date edit with an empty cache must not throw. Effective-date handling must never reach the suspension-entry branches. Picking an org whose company already matches must leave no marker, so a later manual company change is handled as a normal edit.